A menu panel needs its dimming overlay to fade in or out each time it is toggled. Today the shared per-frame update listener has no branch that drives that overlay's alpha. The toggle should animate the overlay smoothly instead of doing nothing visible.

AnimationUpdateHandler dispatches on kind. Kind 1 handles a LoadingActivity, kind 2 and the default branch expect a float animator, and kind 0 has no branch of its own yet, so it falls to the default. MenuPanel.toggle builds a ValueAnimator.ofFloat from the overlay's current alpha toward 0 or 1. It registers this handler with kind 0 and itself as the target, so every frame of that animation currently falls to the default branch and never sets the overlay's alpha. I am adding a kind 0 branch that casts the target to MenuPanel, reads animatedValue as a Float, and writes it to overlay.setAlpha. I am reusing the shared dispatcher rather than writing an inline lambda so the panel fits the existing listener pattern.

The cast fails if kind 0 is paired with an int animator or the wrong target, so the class comment must list kind 0 as float. A test should toggle twice and check that alpha goes to 1 and then back to 0.